Reporting an incident on the Vallvidrera funicular with its two-digit car number (for example "01") does not work reliably. Depending on the order in which origin and destination are picked, the form does not recognise the funicular. Then it shows the success popup although nothing valid was built. Such reports should be sent and confirmed properly. Real failures should tell the user something went wrong instead of claiming success.

Right now only some spinner paths call checkModeVallvidriera. The destination spinner's onItemSelected sets stopDesti and rebuilds the origin list, but never re-checks the funicular mode. Origin and destination select each other, and on a device a spinner notifies only an actual change. So the last listener to fire can be the destination one, and the mode is probably left stale. The two-digit car number is then likely treated as a regular train number, and prepararDenuncia throws. Its catch block is empty, and after it comes showPopupSuccess before returning null. The user is told the report succeeded. Meanwhile the send handler passes that null into sendAlertFGC or the offline path. I'll call checkModeVallvidriera in the destination listener right after stopDesti is set. That is the simplest way to keep the mode consistent whichever spinner changes last, rather than relying on the origin listener firing again.

Separately, the failure path has to stop lying. In the catch I'll log the exception, and I'll replace the success popup with a short general_error_api toast. Both the station and line branches of the send handler will return early when prepararDenuncia gives null. A test should use real spinner selection semantics: pick Barcelona - Vallès, then Vallvidrera Inferior to Vallvidrera Superior, and enter "01". It should assert that the anonymous success popup appears after a real send. Any test that turns on that spinner property must clear it afterwards.